The pull-to-refresh list API is very hard to work with. Its callback interface and its methods have names like rpd_2, etggggdse, ogpgrggp, reosd, resogs, ts, grede, dggttggre, rrg and gpe, which say nothing about what they do. Worse, the same unclear name means different things on different list classes. Every screen that uses these lists, including the cup info screen, is hard to read and easy to get wrong. I want the interface and its methods to have names that say what they do, with each screen behaving exactly as it does now.

On the cup info screen the activity implements the library's callback interface, which is currently called rpd_2. The expandable pull view is driven through several calls. ogpgrggp binds an adapter together with the callback, the pull config and a tag. The no-argument reosd starts the first load. resogs re-runs the list when the season, group or tab changes and in onLoadFinished. The three-boolean-and-string ts reports that a request has finished. The library calls back into etggggdse(tag) to build the request URL. None of these names says what it does. Even the comments in upload and in the group-parsing code have to say "etggggdse" and "pullView.ts", which a reader must decode.

The need is easier to see when this screen is compared with its neighbours. On PullToRefreshListView, reosd takes an adapter and binds it, while on the expandable view the no-argument reosd starts a load. On the plain list view the no-argument ts starts a load, while on the expandable view ts reports completion. Refresh is resogs on one class and grede on the other. Completion is ts, dggttggre or rrg, depending on the class and on how many arguments are passed. Reading any one call site means first checking which class it is on. I want one vocabulary across both list classes.

The names come from what the calls actually do at each site. The callback interface becomes ListCallBack and its request hook becomes loadData. The adapter binders all become setAdapter, keeping their current parameter lists. The first-load calls become startLoad. Re-running the list becomes refresh. Every "request finished" report becomes an onRequestComplete overload, in a two-argument form and a four-argument form. The busy check gpe becomes isRefreshing. I considered adding readable wrappers and leaving the old methods in place. That would keep two spellings alive, and the implementers would still have to override the unclear interface method. A straight rename is cleaner, and the compiler finds every caller.

There are two edge cases. First, setAdapter on these views may overlap an inherited setAdapter. The new methods take extra parameters, so they should be distinct overloads, but the library classes still need a check that no existing signature is hidden or clashes. Second, the two onRequestComplete forms on the list view differ in arity, so callers such as onRequestComplete(true, false) and onRequestComplete(true, count > 0, false, "暂无赛事") still resolve as they did. Behaviour must stay identical. In particular, the parse-failure path in upload still returns without reporting completion, and the failed-status path still reports completion with false, false, false. I am renaming calls, not changing that flow. The comments that name the old methods are updated so they point at loadData and onRequestComplete.

Other code has to move in the same step. The library's interface and the two view classes need the new names. So do the other implementers, including the league info, condition selection and football schedule screens, and probably more that still need a search for rpd_2 and each old method name. Any remaining reference should break the build, which makes that search reliable.

Since nothing should change at runtime, the compile itself is the main guard. A test should still pin down the flow around the new names. On startLoad the view calls loadData with the bound tag. refresh re-requests through the same callback. A failed response leads to onRequestComplete with false flags. On the schedule screen, a tab change during isRefreshing pushes the date instead of starting another refresh.